The complete case feed operation can finish too early, or hang, when a child async has already completed by the time its handler is attached, for example when data comes straight from cache. The handler then runs before the async has been registered as pending. The operation should wait for every child and complete exactly once, whatever the timing.

Right now each child async is started, given its handler through q(), and only then registered with addAsync. If the async has already resolved, which is likely when the result is served from the local repository, q() probably calls the handler at once. The handler then removes an async that is not yet in the pending set. Afterwards addAsync puts it in, and nothing ever takes it out again, so the operation may never reach a(). Or the set empties early and the operation completes while other children are still outstanding. GetCommunitiesResultsHandler does the same with the case feed it creates.

The fix is to register first and attach the handler second, everywhere this pattern appears. That covers the four children in GetCompleteCaseFeedOp and the case feed async in this handler. I keep cancelling lastFeedAsync after adding the new one, so the pending set is never briefly empty. Tests should cover children that resolve synchronously, and check that completion fires exactly once and only after all of them finish.